Robolectric tests that extend the shared AppTest base class leave their activities open when they finish. The screens' countdowns and the banner's scheduler keep running, so their callbacks can fire during the next test and interfere with it. This makes tests depend on what ran before them and can make them flaky. After each test, every screen the test left open should be ended the way the system would end it, so each test starts clean and no leftover timers or view callbacks leak into later tests.

Today AppTest has a @Before that resets shared state: it resets WebApiServer, clears Config.appUser and sets Config.isAutoUpdate to false. Nothing runs after a test. Any Activity a test launched stays in whatever lifecycle stage it reached, with its window still attached. Screens run countdowns, and the banner has a scheduler. They probably stop only in onStop or onDestroy, so they keep posting work. Under the looper mode this class uses, that work can then run during the next test's looper idling.

So I want an @After that finds the live activities through ActivityLifecycleMonitorRegistry and ends them through the Instrumentation from InstrumentationRegistry. I go by stage: RESUMED, PAUSED, STARTED, STOPPED, CREATED. Activities that have not reached STOPPED or CREATED get callActivityOnStop before callActivityOnDestroy. Those already stopped or only created skip the stop call, so onStop never runs twice. I copy each stage's collection into an ArrayList before iterating, because destroying an activity changes the registry while I loop. I chose this over tracking controllers in each test because activities are launched in many ways, through Robolectric.buildActivity or started intents. The registry sees them all, so the base class needs no help from subclasses.

Destroying alone leaves the decor view attached to the window manager, so attached views could still get callbacks. When peekDecorView is non-null and attached, I remove it with removeViewImmediate. A decor view that was never created is skipped. A test should check that a timer-driven screen left open in one test produces no toast or state change in the next.